When the host opens a live room with -Dsdk=room, the room it hands over has no link. Its share row then has nothing to send, and nothing on the local server answers for that room. A room should behave as it does in the app: its link should be the local server's page for that room, and that page should exist. A user should be able to tap share in the hosted room and get a real address that opens the room's page. A JSON supplied with -Djson should still be used exactly as given.

Today the ROOM template is a LivePlayRequest with a single %d, which String.format fills with karaoke.live.port (default 0). The liveRoom object carries an id of 9001, a uid, a name, a domain and a port. It has no onlineLiveRoomUrl, so the share row in the room has no link to send. The local server also has no record of room 9001, even though `base` is already known at that point and printed as "local server".

The link should point at the server's own page for the room, which is base + "/liveroom/9001". I will put it into the template rather than patch the object after parsing, so the JSON printed and passed along is the one the activity reads. With two arguments, the port and the base, I am switching to positional specifiers, %1$d for the port and %2$s for the server. The port stays first, and that keeps the existing call order readable.

A link only helps if the page behind it exists. The server builds its room pages from what it has stored, so the liveRoom object also has to go into server.Store under "rooms". Parsing it back from the formatted request with Gson keeps the stored room and the one given to the activity the same. The create-room test now expects the server's page to carry the room's name, so storing the full object, name included, probably matters. I still need to check that the "rooms" collection and the /liveroom route read the fields I store.

There is one edge case. When -Djson overrides the request, the room in it is not ours, so I skip seeding and only do it when property("json", null) is null. Solo and edit modes are untouched. The checks worth having mirror what CreateRoomsActivityTest now asserts for created rooms: the link starts with the local server's base URL and a slash, and fetching it returns a page naming the room. For the host itself, the useful check is that after startup with sdk=room, opening the formatted onlineLiveRoomUrl returns a page containing "Host Room".